Several Robolectric test classes each carry their own private copy of the same UI helpers. TopicLifecycleTest, TopicFragmentTest and CommandsTest each have one for typing text into the topic input and tapping send. The first two also each have one for picking a row by its text from the most recently shown dialog's list. The copies have already started to drift apart. Each new test that needs these actions would have to paste them in again. These actions should be available once, from the shared test utility class, so all tests behave the same way.

AppTests is already the shared home for static helpers such as idle(), waitFor() and findText(). The test classes import those statically. Even so, send() is written out separately in TopicLifecycleTest, TopicFragmentTest and CommandsTest. clickDialogItem() and its recursive findListView() are duplicated in TopicLifecycleTest and TopicFragmentTest. The copies have small differences: one uses fully qualified android.view.ViewGroup, and the comments vary. The logic is the same. It takes ShadowDialog.getLatestDialog(), searches the decor view for the first ListView, forces a measure and a layout of 1000 by 2000 so rows exist as children, and then performs an item click on the first child whose subtree has a TextView with the title.

I'll move these into AppTests as public static send() and clickDialogItem(), with findListView() kept private. Leaving per-class copies, or adding a base test class, would keep the duplication or force inheritance. A static utility fits how the tests already use idle() and findText().

The copies check for a shown dialog with JUnit's assertTrue. AppTests may not import JUnit, so I'll throw an AssertionError with "no dialog shown" instead. The failure is still an assertion error, which is what the existing "no item" path already throws. AppTests needs imports for Dialog, EditText, ListView and ShadowDialog. The callers lose their private versions and probably need a static import of the new helpers, and any imports left unused should be dropped. The dialog and send tests that already exist are what pin down the behaviour, so they must still pass unchanged.